Several API-level checks in the audio routing code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Readers have to remember which Android release each number means. These checks should use the named SDK version constants so they read clearly and lint stays quiet, with no change in behaviour.

AudioRouting gates its Android 12+ paths on `Build.VERSION.SDK_INT >= 31`. That covers the `clearCommunicationDevice()` call in the reset path, the clear when the speaker is turned off, and the speaker-on branch that picks a built-in speaker as the communication device. The comments say "Android 12+" and "API 31+", but the code itself only has the number. I want to replace the literal with `Build.VERSION_CODES.S`, which is 31. The comparison stays `>=` against the same value, so behaviour on every device is unchanged, including exactly API 31.

The other way would be a local constant or helper such as an isAtLeastS() method. That adds indirection for three checks when the platform constant already names the release. The same cleanup applies in TechInfoActivity, where 33 becomes `TIRAMISU` for the POST_NOTIFICATIONS line, and probably in other files that still need a look. No new tests are needed beyond the existing ones still passing, since the compiled values are identical.